The settings and help test class also checks that push notifications stop at logout and at a forced logout. That check drives the third-party push SDK and the app's lifecycle callbacks directly, which is well outside what this class is about: customer service, the cache, the update, messages, feedback and the static pages. The settings suite should cover only settings and help behaviour, so it stops depending on push SDK state and application internals. Its class description should say exactly what it covers, and the other settings and help checks should stay as they are.

Right now the last test in `SettingsTest`, `pushStopsAtLogoutAndForcedLogout`, logs a member in and calls `JPushInterface.resumePush` on the Robolectric application. It clicks `log_out` in `SettingActivity` and asserts three things: push is stopped, the current user's username is null, and the activity finishes with `RESULT_OK`. It then logs in a second member and builds an `AppLifecycleCallbacks` around the app cast to `HApplcation`. It resumes `AboutUsActivity`, calls `showAlertDialog` with a disabled-account message and clicks the positive button. Finally it expects push stopped again, the user cleared, `LoginActivity` as the next activity and the shown activity finishing. None of that is settings or help behaviour. It reaches into the push SDK's global state and into the application's lifecycle wiring, so this class is coupled to pieces it otherwise never touches.

The change I'm making deletes that test outright. I'm not moving it anywhere as part of this, and I'm not touching production code. An alternative would be to keep it and stub or fake the push SDK, but that means more scaffolding in a class whose job is the settings screens. If push-at-logout coverage is still wanted, it probably belongs in its own test class near the app lifecycle code. That is a separate decision and still needs a look.

Removing the test leaves several imports unused. `assertNull` was only used for the username checks. `JPushInterface`, `AppLifecycleCallbacks`, `HApplcation` and `RuntimeEnvironment` were only used inside this test, so they go too. `Activity`, `DialogInterface`, `ShadowAlertDialog`, `ShadowLooper` and `UserManager` are still imported. Other tests in the class probably use them, so I leave them and let the compiler confirm nothing else is left dangling. The class Javadoc lists "push at logout" among its subjects, so I drop that phrase and keep the rest of the list unchanged.

No new test is needed for this. What I need to confirm is that the remaining tests compile and pass once the method and its imports are gone. That includes the static-pages test just above, ending with the `ContactUsActivity` text check, which must keep its closing brace intact. Whether the logout button itself is still exercised elsewhere (finishing with `RESULT_OK`, clearing the user) is worth checking, because that part of the removed test was not push-specific.